PaywallRepository can't be obtained from the dependency graph. Anything that needs it has to build it by hand and pick an IO dispatcher itself. The billing pieces are moving onto Hilt injection, and this repository should be injectable like its neighbours, receiving the app's shared IO dispatcher.

Today PaywallRepository is a plain class whose only constructor parameter is a CoroutineDispatcher. Callers must construct it and decide which dispatcher to pass, and Hilt cannot supply it. Several related billing classes are being made injectable at the same time: PostPayloadClient, the schedulers and PaywallProducts. Leaving this one out would force a manual factory or provider somewhere. That is extra wiring, and it is easy to get the dispatcher wrong.

I'm adding an @Inject constructor and putting the existing @IoDispatcher qualifier on the dispatcher parameter, the same way PostPayloadClient does. The qualifier matters because there may be several CoroutineDispatcher bindings, and an unqualified request would be ambiguous or would resolve to the wrong one. I'm not adding @Singleton. The class builds its own PaywallResolver client internally, and whether it should be scoped probably deserves a separate look. Any module or call site that constructs the repository manually should be checked and likely removed. A test should confirm the graph resolves PaywallRepository with the IO dispatcher bound.